Many generated binding classes, including CacheLoadItemBinding, set image drawables through ImageBindingAdapter.setImageDrawable. The project wants these bindings to use the standard androidx data binding ImageView adapter instead, so that every image drawable binding goes through the one library-provided path.

Right now CacheLoadItemBinding, when the 0x2041 dirty bits change, calls ImageBindingAdapter.setImageDrawable on coverImage with chooseDrawable. MineBinding, ReleaseVideoItemBinding, TableItemBinding, CaseItemBinding and several other binding classes do the same thing with other views. I want all of them to call the androidx ImageViewBindingAdapter instead, which lives in the same androidx.databinding.adapters package as the already-imported TextViewBindingAdapter. The fix in each file is to add that import and swap the class name at the call site. Arguments, dirty-flag masks and neighbouring calls such as ViewBindingAdapters.xm_showMsg stay as they are. Doing it in place beats adding a local wrapper, because the bindings already rely on androidx adapters.

Null drawables matter here. MineBinding's comment says statusIcon can be missing, so I should check that the androidx adapter accepts null the way the old helper did. After the switch, I should also check whether anything still references ImageBindingAdapter, and remove it only if nothing does. A test should set and clear the drawable on coverImage through the bound flags and confirm that the view's drawable follows.